A duct drawn between two HVAC nodes with the geometry tool shows up in the model, but it probably does not reach the exported FDS input as a duct `&HVAC` record. The exported file should describe the duct and name both of its nodes, in order, so the simulation actually includes it.

In `TVEntryPoints`, the "force it to category root" hook, `getCategoryRoot`, takes an `HvacNode`. Its own comment says that because of this parameter type it does not override the `HvacDuct` category root. So ducts fall through to some other category. That is probably why they drop out of what gets written. I'll change the parameter to `HvacDuct` so ducts go under `model.getObstructions()`. This targets the duct case the comment points at, rather than adding an export path just for ducts. Nodes then lose this override, and I still need to check where they end up and whether their export is affected.

`GeometryToolJobsTest` currently checks that no duct exists before the second click and that the model's duct holds the two clicked nodes. I'll extend it to render the model through `JobsFixture.fds(f.mod)`. The test will then assert that the output contains an `&HVAC` record with `TYPE_ID='DUCT'` and `NODE_ID` listing `nodes.get(0)` and `nodes.get(1)` in that order. The regex uses `[^/]*` between the pieces so the match stays inside one namelist, which ends at `/`. It also uses the `(?s)` flag so it can match across lines. The full FDS text goes into the failure message for easier diagnosis.